The update check code is misleading to read. One of the request parameters is labelled as a language value, but what actually goes into it is the device's incremental build version. The fields read from the server's reply are held in oddly named, underscore-suffixed locals that say nothing about what they hold. Anyone maintaining the signing or request-building logic can easily misread it, for example by "fixing" it to send a real language code. I want these names to describe what they carry. The request, its signature and the handling of the reply must not change at all.

Right now the update routine in `UpdateManager` builds a signing string and a request URL from several device values. One of them is stored in a local called `language`, but it is assigned from `DeviceInfo.getIncrementalVersion()`. It is paired with a key constant named `KEY_LANGUAGE` in the signing string, and it is appended again to the URL. After the request, the JSON reply is unpacked into `url_`, `code_` and `version_`. These feed the empty-field check, the `-8` retry that reparses the expire time, the `Version` construction and the assignment to `downloadUrl`.

The problem is the names, not the behaviour. The value is an incremental version, so calling it a language invites someone to swap in a locale string later. That would silently change both the signature input and the query parameter. The trailing-underscore locals are just noise. I'll rename the constant to `KEY_INCREMENTAL_VERSION` and the local to `incrementalVersion`. I'll also turn the reply locals into `updateUrl`, `code` and `updateVersion`. The alternative the code hints at is switching the call to fetch a real language. I'm rejecting that because the server has to verify the signature against whatever it expects for that slot. Changing what is sent is a protocol change, not a cleanup. I'm only renaming to match what is already sent.

I must not touch the encoded string literals or the order of the appends. The signing string still goes key constant plus value, in the same position between `KEY_TIME` and `SIGN_SUFFIX`. The URL append keeps its own literal and the same position. The constant's initializer stays as it is; only its identifier changes. Renaming `code_` to plain `code` needs a quick check that nothing else in that scope is already called `code`. The same goes for `updateUrl` and `updateVersion` against the surrounding fields, so they don't shadow anything confusingly. The `mode` assignment and the `expectedHash` read don't change.

`KEY_LANGUAGE` is private static, so references should be confined to this class. I still want to search the class for any other use of it or of `language` before calling the rename complete. Comments or log messages that mention "language" in this flow are worth a look too.

A test should pin down that behaviour is byte-for-byte the same. For fixed inputs (package name, region, request time, nonce, incremental version) the string handed to `HashUtils.hash` and the final URL must come out identical to today. On the reply side, a response missing the update URL or version with code `-8` should still retry with the parsed expire time. A response with a version whose `micro` is 0, or with the secondary flag enabled, should still set `downloadUrl` from the reply's URL and schedule the download task.